The Mercurial log window shows the changesets and the details of the selected one, but it does not say which files that changeset touched. To see what a commit changed, users have to go back to the command line. The log window should also list the files changed by the selected changeset, with each file's change kind, and for a rename or copy the source path. It should update whenever the selection moves.

Right now HgLogWindow builds the commit table and a CommitDetailsPanel below it. It hands LogCommitModel a null where a files table would go. On selection, the table listener only updates the details and the model, so nothing shows which paths a changeset modified, added or renamed. I want to split the lower area horizontally: details on one side and a LogFilesPanel on the other. I'll give LogCommitModel that panel's table instead of null, and have the commit listener also load the files for the selected CommitRow. Loading means running hg, so the window needs the HgExecutable. Its constructor gains that parameter, and HgLogOperation has to pass the one it already holds. The lookup should go through the scheduler, off the UI thread. A counter of requests lets a late answer for an older selection be dropped instead of overwriting the newer one.

The UI test should build a repository with two changesets. The second one modifies a.txt, moves b.txt to moved.txt with hg mv, and adds new.txt. The test opens it through "--log" in a second instance and selects the top row, firing a Selection event if the row isn't already selected. It then reads name, status and the fourth column from the second table once that table has three rows. The test should pin exact text, including "Renamed" with "b.txt (100%)" as the source and blank sources for Modified and Added, so the rename detection and column layout stay fixed.